The settings dialogs set their window background and hide the title bar with bare magic numbers (0 and 1) and a raw service string. Anyone reading them has to know Android's internal values. Use the named platform constants so the intent is obvious and consistent across dialogs.

The schedule help listener builds its Dialog with a transparent window background and no title. It does this by passing the literal 0 to ColorDrawable and the literal 1 to requestWindowFeature. Those values happen to equal Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. The requestWindowFeature call before setContentView, and the surrounding try that swallows failures, both stay as they are. Swapping literals for the identical constants changes nothing at runtime. It only needs the Color and Window imports.

The literal 0 also appears in the coming-soon and FAQ listeners, so I'm changing those together. SettingsLabels calls FEATURE_NO_TITLE through an instance, and that should become the static Window reference. LockScreenClickListener passes "keyguard" to getSystemService and should use Context.KEYGUARD_SERVICE instead. A test would only need to confirm the dialog still shows with no title and a transparent background.